The gohei burst-cooldown test sets the player's sneak flag directly rather than pressing the sneak key. Because of that, it doesn't cover the path a real player takes. The test should drive sneaking through the actual key input, so it shows the burst and its recharge message still work when crouching happens the normal way.

Right now the test sets up the gohei in the main hand and gives 50 experience points. It calls player.setShiftKeyDown(true), uses the item once expecting SUCCESS, then uses it again and expects FAIL with the overlay "The burst is recharging: 5 s left". The finally block undoes the flag with setShiftKeyDown(false). Flipping the flag on the player entity skips the client input path, so it doesn't test what happens when someone holds shift. The client might, for example, overwrite the flag on its next input update.

I'll press the real key instead: KeyMapping.set with InputConstants.KEY_LSHIFT, followed by game.tick() so the input gets processed before gohei.use runs. The key release in the finally block needs the same tick, or the next test starts with sneak still held. This assumes left shift is bound to sneak in the test setup, which I should check. The assertions stay as they are: the first use succeeds, the second fails, and exactly that single overlay message has been sent since the recorded packet count.